Several names in CloudConnector and the code around it are misleading or misspelled. In uploadFile the parameter is called cft, though it holds the process data. The download code spells its length variable lenghtOfFile. Readers trip over these names. Rename them so each one says what it holds, with no change in behaviour.

In CloudConnector.uploadFile, the CreateProcessData argument is named cft. That name tells a reader nothing. The argument is only read in two places: it is logged, and getUrl() supplies the upload address. I'll call it process, to match its type. In the download path, the value from ucon.getContentLength() is stored in lenghtOfFile, which is a typo. I'll fix it to lengthOfFile. It is only logged, and the comment saying it is -1 when the server sends no length stays.

Both names are local to their method, so no caller has to change. The log text stays as it is, and only the variable that feeds it is renamed. The same pass cleans up names in other files. ConvertDataManager gets lowercase parameters, the loader and reader classes get clearer names, and the FormatAdapter methods are renamed, and the class and method renames do need their callers updated. Here a build is enough to check. Existing upload and download tests should pass unchanged.